Our API-level checks are written with bare integers such as 17, 23 and 11 instead of the named Android version constants. In the main screen, every popup and dialog guard tests the SDK level against the literal 17 before calling isDestroyed(). A reader has to remember which release each number means, and lint and IDE tooling handle these checks less clearly. Please make these version checks read in terms of the named Android releases, across the main screen and the other screens that have the same pattern. The runtime behaviour must not change.

The main activity shows many popups and dialogs: the recharge guide, news, prop, coupon, VIP upgrade, batch grant, old account, VIP, account bind and verify, bind phone, bind fan and bind status. Each one uses the same guard before showing. If flFragment is non-null and the activity is not finishing, it then checks `Build.VERSION.SDK_INT >= 17 && isDestroyed()` and returns early in that case. Otherwise it calls showAtLocation or show. The literal 17 is there because Activity.isDestroyed() was only added in API 17, so the SDK test has to come first and short-circuit on older devices.

The problem is readability. The logic is fine. A bare 17 doesn't say which release it means, and the constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Once I write that name, the check plainly matches the API that introduced isDestroyed(). Lint's API-availability analysis also tends to recognise SDK_INT checks against VERSION_CODES constants more reliably than checks against raw numbers. Behaviour stays identical because the constant is the compile-time int 17. The `>=` comparison stays as it is, and so does the && short-circuit order, which keeps isDestroyed() from running below 17.

I thought about pulling the repeated guard into a helper such as a "can show popup" method, since the block repeats at every popup site. That would be a larger restructuring, though. Some sites also set BuffApplication.isFirstLaunch or do other work between the guard and the show call, so a shared helper would need care at each site. What I want here is a mechanical rename with no change in behaviour, so I'm keeping every guard exactly where it is and only replacing the literal. Folding the duplicated guards together can come later as its own step.

The same pattern appears elsewhere, so those sites should change together for consistency. The H5 game web view client and WebQueActivity compare `SDK_INT > 23` before matching "platformapi"/"startapp" URLs. Those become `> Build.VERSION_CODES.M`, since M is 23, and the strict greater-than stays. SellRecordDetailActivity checks `>= 11` before using ClipboardManager, and that becomes HONEYCOMB. It's written with the fully qualified android.os.Build there, so I'll keep that style and not add imports. Other files probably have similar literals too, and a project-wide search for `SDK_INT` compared against integers is worth running so none are left behind.

Edge cases are really about keeping each comparison operator exactly as written. A `>` must not quietly become `>=` when the number turns into a name, and each constant has to map to the same integer. In MainActivity, Build is already used in these expressions, so VERSION_CODES is reachable as Build.VERSION_CODES without any new import.

For tests, there's little new behaviour to cover. The sensible approach is a device or Robolectric test that runs a popup path with the activity destroyed, confirms the early return, and confirms the popup shows in the normal case. The URL-override checks in the web view clients can be tested at SDK 23 and SDK 24 to show the strict boundary is kept. Beyond that, a clean compile and a lint run with no new NewApi warnings should be enough.